The group spinner in the student editor only lists the groups that already exist. A student cannot be marked as having no group, and a new group cannot be made without leaving the editor. The picker should also offer a "no group" entry, which is what a new student starts on with no dialog shown, and a "new group" entry at the end. The new group entry should ask for a name, create the group, select it, and tell the list behind the editor to refresh its groups.

Today createGroupAdapter builds a SimpleCursorAdapter straight over the groups cursor (_id, Name), and that cursor may be null until it loads. Because the spinner only ever sees database rows, there is no id that stands for "none" or "create". I want every cursor the adapter receives to be followed by two fixed rows: "no group" with _id 0 and "new group" with _id -2. My approach is to subclass the adapter anonymously and override swapCursor. It wraps the incoming cursor in a MergeCursor together with a small MatrixCursor holding those two rows, and the labels come from R.string.no_group and R.string.common_new_group. A null cursor goes through unwrapped, so the adapter stays empty until loading finishes. I pass null to the constructor and then call swapCursor myself, so the initial cursor is wrapped too. Probably the loader later hands over fresh cursors through swapCursor as well, so wrapping there covers reloads. That needs confirming, because changeCursor might also be called directly. I prefer this to adding the rows in SQL with a UNION, because these are UI entries whose text is localised.

Callers need to treat id 0 as no group and -2 as a request to create one. The editor then has to show a name dialog, insert the group, select it, and set ActionBarRefresh on the result intent. The test should check three things. The spinner opens on id 0 with no dialog. Choosing the last entry and confirming "North" selects the new row. The refresh flag is set even if the editor is discarded, and saving stores the new group as idGroup.